Pressing back on the loading screen finishes MainActivity, but the delayed check that runs after the ads have had time to load still fires afterwards. It can show the consent dialog or an ad, or start another activity, on a screen that is already closed. Leaving the loading screen should drop that pending check.

In onCreate, MainActivity posts a 3500 ms Runnable through an anonymous new Handler(). The Runnable then hops to runOnUiThread to do the isLoaded() checks, which lead to the dialog or an ad. onDestroy is empty and nothing keeps a reference to that handler, so the callback outlives the activity. I keep a per-instance handler field and use it for postDelayed. In onDestroy, before super, I call removeCallbacksAndMessages(null). I use an instance field rather than the existing static handler2, because clearing a static handler on destroy could also cancel work that belongs elsewhere. Clearing in onDestroy and not in onPause probably keeps the check alive when the app is only backgrounded, so it should still run when the user just switches apps.

The existing test only asserts isFinishing(). It should build the activity with a controller so it can drive pause, stop and destroy. Then it idles past 3500 ms and asserts that no dialog appeared and no activity was started.